The template list fragment stores its PreferenceHelper in a public field called `sfun`. The name says nothing about what the field holds. Sibling classes are moving to a descriptive name for the same helper, so this fragment should match them. That keeps the code readable and consistent, with no change in behaviour.

AEListActivity keeps a public field `sfun` of type PreferenceHelper. It is built from getContext() during view setup, alongside the lists and views. `sfun` is opaque. AEDetailActivity and AEModeAdapter are getting the same treatment, so I am renaming the field to `prefsHelper`. That way all three classes use one name for the preferences wrapper. I am doing a straight rename rather than making the field private or adding an accessor. The field is public, and changing its visibility would widen the scope beyond a readability pass.

The risk is that a public field can be referenced from other places. That includes other uses inside this fragment that fall outside the lines I am looking at, and possibly other classes that reach into the fragment. I need to search the project for every `sfun` access on AEListActivity and update each one, otherwise compilation breaks. No test is needed beyond a build, because construction and use stay identical.